Tapping a link with a non-web scheme inside the activity introduction page's WebView crashes the app when no installed app can open that kind of link. Such links should simply do nothing instead, so the page keeps working.

In ActiveIntroduceFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". Anything else is wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to startActivity. The existing comment already admits the problem: startActivity throws when nothing can resolve the URI. Nothing catches that exception, so a page linking to some scheme with no handler installed takes down the app. Web URLs go to view.loadUrl as before.

I want to wrap startActivity in a try/catch for ActivityNotFoundException, log the URL with LogUtil.v, and still return true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable. I'll update the comment to match. A test should load a URL with an unhandled scheme and check that there's no crash and the method returns true.